Cart, shop and user events are told apart by bare integers, and the same numbers mean different things on different event classes. Cart type 0 means "reload", type 1 "load finished" and type 2 "badge count changed", while shop type 0 means "shop changed" and user type 0 means "logged in". Readers need comments to follow the handlers, and a wrong number posted or matched fails silently. Every place that posts or handles these events should say what the type means by name. Delivery and handling must behave exactly as they do now.

Right now the helper's subscribers switch on raw numbers. onShopEvent reloads the cart on case 0. onShopcartEvent reloads on case 0 and then loads the count if mIsShopShopcart is set. onUserEvent does one thing on 0 and another on 1. The loader posts cart type 1 when the task completes, when it fails, and when the cart is cleared, and shopCartCountChange posts type 2. The only thing keeping this straight is a comment above the cart switch. Other classes reuse the same numbers with other meanings. ShopcartUpdateTask posts cart type 3 for a goods-level operation, ShopcartGoodsListItem posts 4 after a count update, and ShopEvent uses 3 for a shop status change. A zero or three in a handler says nothing unless I know which event class it belongs to.

I will give each meaning a named constant on its own event class and use those names everywhere. ShopcartEvent gets TYPE_SHOP_CART_UPDATE, TYPE_SHOP_CART_LOAD, TYPE_SHOP_CART_COUNT_CHANGE, TYPE_SHOP_CART_OPERATION and TYPE_SHOPCART_UPDATE_GOODS_COUNT. ShopEvent gets TYPE_SHOP_CHANGE and TYPE_SHOP_STATUS_CHANGE, and UserEvent gets TYPE_LOGIN and TYPE_LOGOUT. The handlers already switch on an int from getType() and the constructors take an int, so int constants work as case labels and leave every signature unchanged. An enum would give stronger typing, but it would change the constructors and getType() on all three classes and every caller. That is a bigger change than this one needs.

The one real risk is a constant whose value differs from the literal it replaces. The numbers never cross the event bus as anything but ints, so a wrong value would not show up as an error. Events would just stop matching. Each constant must keep the exact number used today. Every post and every match also has to move in the same pass, because one leftover literal would still match by value but would hide the meaning again. That covers ShopcartFragment, ShopcartBottomView, ShopcartDialogFragment, ShopcartDialogListItem, ShopcartGoodsListItem, ShopcartUpdateTask and PayCenterFragment as well as this helper. I still need to check the rest of the project for other getType() comparisons and ShopcartEvent, ShopEvent or UserEvent constructors that take numeric literals. I will leave the control flow alone, including the onFail callback that reads mShopcartTask.

A test should check that each new constant equals the integer it replaces, per event class. It should also post one event of each type and confirm the same subscribers react as before. For example, a cart update should trigger loadCartInfo and a count change should not.